The media playback helper still uses the old MediaEntry from the main.entry package and takes its preview and play modes from NavigationTarget. The rest of the media record/play code is moving to the shared MediaEntry in the entrymodel package, so this class has to follow or the module no longer builds against one media model.

The result intent it builds, the upload it starts and the file info for publishing must keep carrying the same data, under the same extra keys, as today. Playback must still start only in play mode.

MediaPlayHelper reads a MediaEntry in three places. One builds the result Intent, with the to, from, size, timlen, imageUrl, mediaUrl, orientation and videoEditId extras, plus the server URLs when the entry has them. One builds a VideoFileInfo and uploads it. The third fills a VideoFileInfo for publishing. It also keeps a playMode that starts as the preview mode, and onPrepared starts the player only when playMode equals the play mode and the surface is not destroyed. All of this is written against the main.entry MediaEntry accessors (getMediaUrl, getReceiver, getSender, getImageUrl, getServerImageUrl, getServerMediaUrl, hasServerUrl, getType) and against the NavigationTarget mode constants.

The need comes from the model consolidation. The sibling view helpers already switch to the entrymodel MediaEntry, and callers will hand this class that type. It has different accessor names, so each field has to be mapped by meaning. The local video path becomes getUrl. Receiver and sender become getTo and getFrom. The local first-frame image becomes getFirFrameUrl. The server image and media URLs become getServerFirstFrameUrl and getServerUrl. The upload type becomes getVideoUsed. Orientation and videoEditId keep their names. The play helpers also take their modes from MediaConstants now (MODE_MEDIA_PREVIEW and MODE_MEDIA_PLAY), so playMode's default and the onPrepared check should use those same constants. Otherwise the value passed in through setSource might never equal the constant compared against, and video would silently never start.

I am keeping the extra keys and the VideoFileInfo setters exactly as they are and changing only where the values come from. Receivers of the result intent and the upload service probably rely on those keys, so renaming them would spread the change much further than needed. I considered adding compatibility getters on the new entry to mimic the old names. That would leave two vocabularies for the same fields, and the neighbouring helpers already use the new names directly, so I will do the same.

The new model has no hasServerUrl, so I test getServerUrl() != null instead. That is probably close to the old meaning, but it differs for an empty string: an empty server URL would now send empty serverImageUrl and serverMediaUrl extras and set them on the upload info. I need to check how the new entry fills that field. The file-name derivation in the upload path is unchanged, apart from now reading getUrl. It still splits on "/" and drops the last three characters, on the assumption that the name ends in ".vm". The type mapping also needs a look: getVideoUsed has to hold the same kind of value that setType expected from getType.

Beyond this file, the play and record view helpers change alongside it. Every remaining import of the old main.entry MediaEntry and every remaining use of NavigationTarget.MODE_PREVIEW and MODE_PLAY in the media package need checking. Whoever builds the entry before starting playback has to fill the new fields (url, to, from, firFrameUrl, videoEditId), or this class will read nulls where it used to get data.

A test should build an entrymodel MediaEntry with known values and check that the result intent carries each extra under the same key, with the mapped value. The server extras should appear only when the server URL is set, and size should equal the length of the file at getUrl. A second check covers the upload VideoFileInfo: receiver, first-frame URL, type, angle and spec. A third confirms that onPrepared starts the player in play mode and does not start it in preview mode.